Trust badge cards can show the wrong content. A green card, which should show the badge image and its text, can end up without the image, or with the orange card's get-badge text, after scrolling. Every green card should reliably show the badge image and text and hide the get-badge text.

In the bind code, when `trustbadgeitem[position].IMAGE == 0` the card turns `theme_orange`, `vpTrustBadgeImage` is set to `View.GONE`, and the comment says only the get-badge text stays visible. The else branch only sets `vp_green_color` and never touches visibility. This adapter probably recycles its view holders. If so, a holder last bound to an orange item keeps those hidden and shown states when it is reused for a non-zero `IMAGE` item. The green card then comes up without the badge image, and probably with the wrong text.

I will make the else branch set every view the orange branch changes. That means `vpTrustBadgeImage` and `vpTrustBadgeTxt` become `VISIBLE` and `vpGetBadgeTxt` becomes `GONE`, so each bind fully sets the state. I could rely on the layout's default visibility instead, but that breaks as soon as a holder is reused. The comment above the branch also needs updating to describe the new behaviour. A test should bind one holder first to an `IMAGE == 0` item and then to a non-zero item, and check all three visibilities and the background colour after each bind.